The search result row binding is very hard to read and maintain. Its overrides and the helper calls it makes carry one-letter names such as A, y, F, R and n, and its comments refer to "n()" and "F" as if those names meant something. Nobody can tell which lifecycle step each method is without tracing the code. The class should use the standard data-binding method names, so that invalidating, checking pending work, handling field changes, setting variables and executing bindings are obvious at a glance. Binding behaviour and dirty-flag handling must not change.

Right now this row binding holds one ItemViewModel and tracks what needs refreshing through a set of dirty bits. The class comment lists them: 0x1 for the item, 0x2 for colorInfo, continuing up to 0x100 for a full rebind. Every method that touches that state has an opaque name. A() stores 0x100 and then calls J(). y() reports whether any dirty bit is set. F() dispatches local field 0 to onChangeItemField. R() routes BR.item to setItem. n() copies the flags, clears them under the lock and applies them to the views. The constructor calls D(), P() and A(), and setItem calls U() and e() before super.J(). All the logic is sound, but a reader has to infer each role from the body.

This matters because the class only makes sense against the data-binding lifecycle. Its comments say things like "0x100 is part of every mask in n()" and "the single case in F". That only helps someone who has already decoded what n and F are. It becomes a real risk when someone edits the dirty masks, because the comments are the main documentation for how the bits relate to each other.

I will rename each method to the lifecycle name it plainly implements. A becomes invalidateAll, y becomes hasPendingBindings, F becomes onFieldChange, R becomes setVariable, and n becomes executeBindings. The calls to inherited helpers get their matching names: D to mapBindings, P to setRootTag, J to requestRebind, U to updateRegistration and e to notifyPropertyChanged. I will also update the comments that mention n() and F so they point at the new names. I'm not adding wrappers or aliases that keep the short names alongside the long ones. The methods are all overrides or inherited calls, so keeping both would only duplicate the lifecycle and leave readers unsure which one the framework really invokes.

Since these are overrides and base calls, the superclass chain through SearchResultBinding has to declare these exact names. I still need to check that the base types here expose invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings and the helper methods under those names, and that other bindings extending the same base get the same renames. The @Override annotations help here: if any name doesn't line up, the build fails instead of a method silently no longer being called. The view holder side is moving toward a typed binding parameter at the same time, which fits with callers using the real API names.

Nothing else changes. The bindings array stays at size 9 and the observed local field count stays at 1. invalidateAll still sets exactly 0x100. setItem still registers slot 0, ORs in 0x1 and notifies BR.item before requesting a rebind. The lock-protected copy-and-clear at the start of executeBindings stays as it is, so a change that arrives during binding still leaves fresh bits for the next pass. setVariable still returns false for any id other than BR.item.

A test should pin down that behaviour through the renamed entry points. Right after construction, hasPendingBindings should be true, and it should become false once executeBindings runs. setVariable with BR.item should return true and store the item, and any other id should return false. onFieldChange with local field 0 should reach onChangeItemField, and any other id should report no change. After setItem, hasPendingBindings should be true again.